When items that are not contiguous are removed from the undoable list model, listeners get an interval-removed event for the whole span between the lowest and highest index. That includes elements that are still there, so views like JList show wrong contents. Listeners should instead learn that the span's contents changed. The same should hold when the removal is undone or redone.

Right now the removal method computes maxIndex and minIndex as the bounds of the removed items. It calls removeAll and fires fireIntervalRemoved over maxIndex..minIndex whenever the list changed. That is only true when the removed elements form one contiguous run. If they lie apart, the span also holds survivors, and a listener drops rows it should keep. The Swing list events have no way to report several disjoint removals in one event. So when the span is wider than the number of removed elements, I fire fireContentsChanged over the span. That number is the previous list's size minus the current one, from listAt(-1). I would rather do that than split the removal into many events, because the change history stores a single range per step.

The undo edit class has to agree. Its fire method chooses the event type from the stored operation and the direction. For a REMOVAL it needs the same comparison against the two stored list sizes, and if the span is wider it should yield CONTENTS_CHANGED just as a move does. A test should remove scattered items and expect a contents-changed event. It should also remove a contiguous block and expect interval-removed with the same bounds. Then it should undo and redo each case and check that the event types match.